The test alarm manager mishandles wakeup elapsed-realtime alarms. Alarms set with ELAPSED_REALTIME_WAKEUP are checked against wall-clock time, not elapsed realtime, and repeating elapsed alarms advance against wall-clock time too. Tests using those alarm types can then fire at the wrong moments.

In the test alarm manager, `hasRequiredTimeElapsed()` compares `mTriggerAtTime` with `mSystem.elapsedRealtime()` only when `mType` is `ELAPSED_REALTIME`. Every other type, `ELAPSED_REALTIME_WAKEUP` included, falls into the `currentTimeMillis()` branch. The wakeup variant uses the same elapsed clock, so it needs to join the first branch. A second spot has the same problem in another form. The repeat-advance loop steps `mTriggerAtTime` forward by `mInterval` while it is at or below `currentTimeMillis()`. For any elapsed-type repeating alarm, that is the wrong clock.

I'll have that loop call `hasRequiredTimeElapsed()` so the clock choice lives in one place and can't drift again. The loop only runs when `mInterval > 0`, so it still ends, because each step moves the trigger forward. Tests should cover a one-shot `ELAPSED_REALTIME_WAKEUP` alarm firing on elapsed time when wall-clock time says otherwise. They should also cover a repeating elapsed alarm skipping missed occurrences against elapsed time, matching the 1,000 / 300 / 1,700 → 1,900 example in the comment.